In list avatars, the worn decoration (the wear overlay) can stay hidden after an avatar view is reused for another user. A static webp/image decoration or an SVGA animation may never appear once a previous state has hidden its view. Each avatar should show the correct decoration whenever one applies.

In ListAvatarView, the wear setup has several branches. One branch hides both ivWebpWear and ivSvgAWear with invisible(). The else branch loads pic into ivWebpWear through ImageLoadUtil.loadParamsImage. When effect ends with ".svga", the code hides ivWebpWear and loads the animation into ivSvgAWear. The two loading paths never make their target view visible again. The view is probably recycled in a list, so once a row passes through the hiding branch, later bindings load into a view that stays invisible.

The fix is to set visibility explicitly in each branch. In the static image path, ivWebpWear becomes visible and ivSvgAWear is hidden. In the SVGA path, ivSvgAWear becomes visible. I could reset both views once at the top of the function, but setting state per branch keeps each case self-contained and easy to follow. A test should bind a row to a state that hides both views, then rebind it to a static decoration and to an SVGA one. It should check that exactly the matching wear view is visible each time.